The phone-binding view still reads the old binding-mode setting and names its listener-wiring hook differently from the other views. The rest of the SDK has moved to a single, unified config field and hook name. This view needs to follow along so the close button hides correctly under forced binding and listeners still get attached.

Today PhoneBindingView hides its close button when GameConfig.bindMode equals "2", and it wires its click listeners in an override named bindEvents. The other views and callbacks, such as the login callbacks, PhoneBindView and CertificationCallback, now use GameConfig.bindMobileFlag for the same setting. The other views, such as FindAccountView, CertificationView and AgreementView, also override initListeners on BaseView, which probably no longer declares bindEvents. Until this view switches too, it would either fail to compile against the renamed members or read a field nothing updates. That would show a close button during forced binding.

The fix is a straight rename in both places, with no logic change. The "2" comparison stays, and the listener body stays the same. I still need to check for any other reference to bindMode or to bindEvents in this view. A useful test: with bindMobileFlag set to "2", the close button is gone. With any other value it stays visible. And clicks on close and the phone input reach PhoneBindingClickListener.